The maintenance screen, which shows the planned-maintenance warning with a countdown and the blocked-access message, does not build cleanly. Its text styles refer to font-weight and text-style members whose meaning is unclear and which probably don't resolve. The close icon uses a click helper that doesn't match the one the rest of the presentation layer uses. The two dialog analytics calls pass the screen-event entries rather than the value the logger takes. The screen should compile, look as intended (bold headline, normal body text, medium-weight timer digits), close without a ripple, and log both analytics events correctly.

The screen has two parts. `MaintenanceScreen` reacts to `state.status` in a `LaunchedEffect`. For `MaintenanceStatus.Warning` it reports the Yandex planned-support event and logs `AnalyticsEventScreen.Dialogs.TechWarning` to Firebase. For `MaintenanceStatus.Blocked` it does the same with the blocked event and `TechBlock`. `MaintenanceContent` draws a close icon in the top-end corner. It shows a spinner while the status is null. Otherwise it shows the main message, the warning text or a two-part message wrapped around an hours/minutes/seconds countdown. Every text there picks its weight through `FontWeight.g`, `FontWeight.h` or `FontWeight.j`, and the styled ones build on `TextStyle.d.copy(...)`.

Those short members are the main problem. Their meaning is unclear, and they probably don't resolve against the Compose text API the project builds with, so the file won't compile. I can tell what each should be from how it is used. The main message is the 18sp headline, and `j` there should be `FontWeight.Bold`. The 11sp body paragraphs use `g`, which should be `FontWeight.Normal`. The 16sp countdown digits and their separators use `h`, which should be `FontWeight.Medium`. The style base `TextStyle.d` should be `TextStyle.Default`. The same mapping fits the sibling components I'm fixing alongside this one. In the trading header, small labels use Normal and the values use Medium. The tooltip card has a Medium title, Bold highlight spans and Normal body text. So I'm confident the mapping holds across the codebase and isn't a guess for this one file.

The close icon calls `.appClickable { onAction(MaintenanceMVI.Action.Close) }`. The header, deal info, deal type switch and other components are all moving to `noRippleClickable` from the same base package. I'll import that and use it here with the same lambda, so the close tap keeps its behaviour without a ripple. The modifier order of align, size, padding and then click stays the same, so the tap area doesn't change.

For analytics, I think `FireAnalytics.logEvent` takes the underlying event value, and the `Dialogs` entries expose it through an `.event` property. I'll pass `TechWarning.event` and `TechBlock.event`. I'll leave the Yandex calls alone, since `reportEvent` already takes `YandexEventScreen` values directly. The if/else-if on status stays as it is. A null status still logs nothing, and the effect still runs again only when `state.status` changes.

I considered a local alias or a shared typography object to replace the unclear weights everywhere at once. That would add a new abstraction while the rest of the project uses the Compose constants directly. Writing `FontWeight.Normal/Medium/Bold` in place is the smallest change, easy to review and matches the neighbouring files. Other similar unclear references, such as layout arrangement and alignment members in some components, still need a separate look. I won't assume they are fixed by this work.

For verification, the first check is that the module compiles. After that, a Compose UI test should render `MaintenanceContent` for the warning status and for the blocked/countdown status. It should check that the close icon sends `MaintenanceMVI.Action.Close` when clicked, and that the spinner appears when the status is null. A screenshot test can fix the headline as bold and the timer digits as medium weight, formatted with `%02d`. An analytics test with a fake logger should check that exactly one Firebase event is sent for each Warning or Blocked transition.